Every IconButtonView is drawn with the secondary button's fill colour and corner radius from the JSON theme, whichever button it is. The inner layout of each button should show that button's own configured background colour and corner rounding, so that primary and other styled buttons match the theme.

In setProperties, the inner relativeLayout gets its background straight from customBackground(jsonModo). That helper always reads jsonModo.components.secondaryButton, for the border width and, it seems, for the colour and radius too. The button being styled has its own backgroundColor and radius, but they never reach that drawable. So every button looks like a secondary button. The font and textView setup are fine as they are.

I could add parameters to customBackground, but it is private and already built around the secondaryButton border settings. The smaller fix is to keep the GradientDrawable it returns and then override it: set the colour with parseColorFromJSON(backgroundColor, jsonModo) and set cornerRadius to radius * 3. I am using the same factor of three that I think the existing radius scaling uses; I still need to check that against customBackground. The border stays secondaryButton's, and I will update the KDoc to say so. A test should confirm that a button with a non-secondary colour and radius gets exactly those values on relativeLayout's background.